In the base work screen, the base picker loads its list asynchronously. If a user opens the picker before the list has arrived, it shows an empty list. It keeps showing that empty list on later opens, even after the data is loaded. The picker should show the real list once it is available.

Right now `initBasicData` subscribes to a request and stores `result.getData()` in `basicDatas` inside `onNext`. The picker is probably built lazily the first time `left_top_select` is clicked and then cached in the `picker` field. If that first click comes before `onNext`, the picker is constructed around an empty `basicDatas`. The cached instance is then reused, so the empty state never goes away. The existing comment already notes that the picker can open before the list arrives.

The simplest fix is to drop the cached picker in `onNext` by setting `picker = null`. The click handler would then rebuild it with the fresh list on the next open. I need to check that the click path really does create the picker when it is null. If a picker is open at the moment data arrives, it stays on screen until it is dismissed, which seems acceptable. A test should open the picker before the data loads, deliver the data, reopen, and confirm the list is populated.